Computing the initial zoom scale for an image page decodes the entire bitmap into memory just to read its dimensions. On large photos this wastes memory and can run out of it, and if the file cannot be decoded the method crashes. The scale should come from the image's dimensions alone, falling back to 1.0 when they are unavailable.

Right now computeScale calls BitmapFactory.decodeFile(path) to get a full Bitmap, then reads getWidth and getHeight from it and compares them against the display size from the WindowManager. The pixels are never used. For a big camera image that allocation is large and can fail outright. decodeFile also returns null when the file is missing or not a decodable image, and the next getWidth call then throws a NullPointerException.

I'll switch to a BitmapFactory.Options with inJustDecodeBounds set, so decodeFile only fills outWidth and outHeight and allocates no pixels. The branch logic stays as it is. I'd rather not add a null check around the full decode, because that fixes the crash but keeps the memory cost. When decoding fails, outWidth and outHeight are probably left at zero or -1. So I return the default 1.0 whenever either one is not positive, and I update the doc comment to say so. Tests should check that a large image still gives screen width divided by bitmap width, and that a missing or corrupt path returns 1.0 without throwing.